Some account library classes have moved out of the `novi.norbevel.library` packages and into `novi.bluebrown.library`. Among them are `NoviAccountStorage`, `Errors`, `OddTypesEnum`, `RebetModel` and `SportBookStorage`. The app still imports them from the old packages, so it will not compile. The imports need to point at the new locations so the build works again.

This file imports `NoviAccountStorage` and `Errors` from `novi.norbevel.library.account` and `novi.norbevel.library.account.models`. The library now provides both under `novi.bluebrown.library`, so those two imports stop resolving. The other imports from the same models package stay where they are: `DocumentStatus`, `LCCPDetailsResponse`, `RegexValidation` and `RegisterOptionModel`. Only some classes moved, so a blanket rename of the package prefix would break everything that did not. I'm changing just these two import lines and leaving the code that uses the classes alone, on the assumption that the moved classes keep their names and APIs. That assumption is worth a quick look at the call sites.

The same fix is needed wherever these classes are imported across the app. That includes `OddTypesEnum` under `controllers`, `RebetModel`, and `SportBookStorage` under `sportsbook`. Fully qualified references and Koin module bindings probably need a check too. There is little behaviour to test here. The main check is that the project compiles with no unresolved references to the old packages for the moved classes.